Several forum screens reach their views through view-binding properties that begin with a capital letter, such as TopicListRecyclerView, ErrorView, ForumExploreRecyclerView and TopicDetailRecyclerView. These sit awkwardly beside the lowerCamelCase fields next to them, like swipeRefreshLayout and forumFab, and they read like type names in both Java and Kotlin. The forum topic list, channel list and topic detail screens should all use consistent lowerCamelCase binding names, and their behaviour should not change.

In the topic list fragment, the binding field for the recycler view is TopicListRecyclerView. The fragment uses it to set a fixed size, a vertical LinearLayoutManager and the ForumAdAdapter. It also attaches a scroll listener that reads getChildCount() to decide when to request the next page. Meanwhile errorView, forumFab and swipeRefreshLayout are already lowerCamelCase. View binding derives field names from the layout ids, so the capitalised field probably comes from a capitalised id in the layout. Renaming only the Java references would not compile. The layout ids have to change first, and then every reference follows.

Those ids probably live in layouts shared with other screens. I rename them in the layouts and update every caller. The channels fragment's ErrorView and ForumExploreRecyclerView become errorView and forumExploreRecyclerView. The topic detail activity's ErrorView and TopicDetailRecyclerView become errorView and topicDetailRecyclerView, both inside the apply block and in the null-safe binding?. calls. I could leave the ids alone and add aliases, but view binding doesn't support that, so a straight rename is the clean way.

Still to check: any findViewById calls, layout constraints, styles or tests that reference the old ids through R.id. Those won't be caught by the binding class and would fail at compile time or in tests. The rename changes nothing about behaviour. A test only needs to confirm that the screens inflate, that the topic list still paginates while scrolling down, and that the error view shows and hides as before.